Credit sales at the till ignore the customer's credit limit. When "Crédito" is chosen and a customer is picked, pressing "Cobrar" always records the sale, even if it takes the customer past what they may owe. A sale over the limit should stop and say so, showing what the customer already owes. An administrator should be able to authorize it and charge in one step. A cashier should need the administrator's PIN, and a wrong PIN should be refused. Sales within the limit should go through as before, keep their due date, and show up as debt under "Clientes".

Right now the "Cobrar" button in the sales screen works out the cash received and calls vm.checkout with the authorized flag hard-wired to false. On success it resets the cart, received, note and customer, and shows "Venta #… registrada". Nothing looks at the customer's balance or limit first, so a credit sale of any size is stored as soon as it is pressed.

I want the click to build the checkout as a closure that takes the authorized flag, and keep it in state. For a "Crédito" sale that has a customer, I launch BalanceDropCheck(buyer, vm, total).check() in the screen's coroutine scope. A null result means the sale is within the limit, so I charge with false. A debt value means the sale is over the limit, so I store it in overLimit, and the screen then shows a credit-limit dialog. Every other payment charges with false right away, as today. I could write new limit logic inline in the screen, but the project already has CustomerDebtDialog for the text and StockDialogContent for the admin-or-PIN button. Wrapping those two in a small AlertDialog keeps the PIN flow in one place. The dialog's confirm action closes it and calls charge(true), and "Cancelar" just clears overLimit.

The dialog reads CurrentUser.isAdmin() when it composes. That matters for the cashier test: the user has to be switched before the sales tab is shown, so I switch it and then reopen "Ventas". I also take the buyer from customer at composition time. If the customer is cleared while the dialog is up, the dialog simply disappears, which seems acceptable.

The tests need a few helpers. creditCustomer writes a Customer row with creditDays and creditLimit straight into the database and returns the newest id. chargeOnCredit searches the product and taps the stock line so one unit lands in the cart. It then waits for "Cobrar total", picks "Crédito" and types the first three letters into "Cliente (requerido para crédito)". It picks the matching customer, waits for "Cliente: name" and presses "Cobrar". To pick the payment I match "Crédito" together with hasClickAction, so I get the chip and not some other node that has that text. lastSale reads payment, customerId and total of the highest Sale id.

Three cases should be pinned down. First, within the limit: Elena, with a limit of 100 and 15 days, buys 30 of flour. The sale is stored as ("Crédito", her id, 30.0), dueDate minus time is 15 days in milliseconds within a one-minute tolerance, and "Clientes" shows her owing C$30. Second, an administrator over the limit: Nora, with a limit of 50, buys 60 of cement. The dialog titled "Límite de crédito" appears and mentions "Nora debe C$0", and the sale count has not moved. "Autorizar y cobrar" then records the credit sale. Third, a cashier over the limit: I set CurrentUser.userState to a CAJERO user named Beto. The dialog asks for "PIN de administrador". 1111 gives "PIN incorrecto" and no sale. Replacing the PIN with 4321, which the test names as Ana's PIN and which the test setup probably seeds for the administrator, records the sale.

Checking the sale count before authorizing matters most here. It proves the dialog really holds the sale back and does not just show a warning after the sale is saved. Checking the due date shows that the within-limit path still goes through the same vm.checkout and its credit-day handling. I still need to look at whether BalanceDropCheck compares against the limit inclusively, so the boundary case may deserve its own test later.